The community info test checks the verify switch and its saving. It does not check that tapping the community member entry opens the member list and shows the members. Without that check, a broken member screen could slip past the test suite unnoticed.

The test method in CommunityInfo02Test toggles the verify switch twice. Each time it waits until the stored weiba's "approve" value changes, and the first time it also waits for the "修改成功！" toast. Then it ends, so nothing covers the member entry on the same screen. I want to extend this test rather than write a new one, because the activity `a` is already open and the fake backend is already set up. Reusing both keeps the check cheap.

After the second save, I'll click the view with id ll_community_member. Then I'll use the `next` helper to get the launched ActivityFollowUser, which needs a new import. Last, I'll poll with `until` until the decor view's text contains "赵六". That name is probably one of the members in the fake data from WeibaTestBase, which I still need to confirm. The list probably loads asynchronously, so polling is needed, not a one-time check right after launch. The test should pin down two things: the click starts the right activity, and a known member name appears in it.